Several things go wrong in the main window. Removing selected rows that are not next to each other can leave the table showing the wrong rows. The upload/sync confirmation dialog is opened from a background thread rather than the Swing event thread. During an upload, the progress update refreshes the wrong table column, so the status cell does not redraw. When an invalid document title is typed in the table (empty, quotes, too long), the error appears but the edit is accepted and the editor closes. Each of these should behave correctly so the table stays accurate and edits can be fixed in place.

Row removal records the row count, lets the document drop the selected indices, and then fires `fireTableRowsDeleted(0, originalRowCount)`. That claims one contiguous block from 0 through the old count was deleted, and the end index is already one past the last row. The selection can have gaps, so no single range event is correct. I considered firing one deletion event per index in descending order, but the document does the removal in one call and the table only needs to reload. `fireTableDataChanged` says that plainly, and the row count variable is no longer needed.

The confirmation before an upload or sync calls `JOptionPane.showConfirmDialog` directly. This code probably runs on a worker thread, because the test now checks that no non-EDT thread is inside `Dialog.show`. I will run the dialog through `SwingUtilities.invokeAndWait`, since the worker has to block for the answer. `invokeLater` would not give the result back. The answer comes out through a one-element array because the anonymous class cannot assign a local variable. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so I need to check that the enclosing method declares or handles them. It also throws if it is called from the event thread, so I should confirm that this path is never reached on the EDT.

The progress callback calls `fireTableCellUpdated(row, 3)`, but the status the test reads is `cell(1, 4)`. Column 4 is the operation status, so the refresh should target 4. I should still check what column 3 holds to be sure nothing relied on it.

The title cell editor's `stopCellEditing` shows the error and sets the red border, then returns `true`. The table takes that as success and closes the editor with the bad value. Each rejection branch should return `false` so the editor stays open, and only valid input should reach `super.stopCellEditing()`. The tests should assert that `stopCellEditing` returns false for a title containing a single quote, and that the confirmation dialog is shown on the event thread.